The barcode detail dialog gives poor feedback in two cases. When a scan is booked and the server answers with code 0, the result list is left empty, so the user can't tell whether the read counted. When a lookup returns no items, the list is simply blank and nothing says that no item matched. The dialog should list the booked barcode together with a "booked" answer, and it should show a warning when a lookup finds nothing. Without this, operators rescan, or they assume a failure that did not happen.

In the task's result handling there are two shapes of response. An object-shaped answer fills `items` and sets an `ItemAdapter`, and nothing else happens when `items` is empty. An array answer starts with a code. For code 0 the code only gathers line refs for the ERP transfer form. For any other code it builds `BarcodeResult` rows and shows the result dialog. After both branches it sets a `BarcodeResultAdapter` over `rows`, whatever the code was. On the code 0 path `rows` is probably never filled, so a successful booking ends with an empty list. That is the whole cause of the "did it work?" confusion. The empty-items case is just a missing message.

For the empty lookup I show `DialogHelper2.showMessage` with the warning title and `R.string.result_1` right after the item adapter is set. For code 0, the dialog has to know which barcode was read. So when the typed or scanned code is copied into the request parameters, I also keep it in a `barcode` field. I then list one row with that barcode and a new `barcode_booked` string. I could reuse `BarcodeResultAdapter`, but `BarcodeResult` carries an integer result code that is probably rendered as a code. Here I need free text. A `SimpleAdapter` over a single map, bound to the same `adapter_barcode_result` layout and its `barcodeTextView` and `resultTextView`, keeps the same look without touching the model. The trailing `setAdapter` then has to run only when the code is not 0. Otherwise it would replace the booked row with an empty list. The ERP line-ref handling and the nonzero-code dialog stay as they are.

The new string resource has to exist. Tests should pin two things. First, scanning an unknown barcode leaves the item list empty and shows a dialog whose message is `result_1`. Second, after a successful booking the list holds exactly one entry whose BARCODE is the scanned code and whose RESULT is the `barcode_booked` text. The existing code-77 path should still list its failed row.